When an app targets API 34, registering this experience broadcast receiver at runtime fails, because the registration does not say whether other apps may send to it. The receiver should keep working on those targets, heard only from within this app, and keep working on older devices as before.

Today ExperienceRecevier builds an IntentFilter for its action and calls context.registerReceiver(this, intentFilter) with no flags. For apps targeting API 34, a context-registered receiver has to declare whether it is exported, so this plain call is rejected. The broadcast is meant only for this app, so the flag to pass is Context.RECEIVER_NOT_EXPORTED. The three-argument overload exists from API 26, but the Context.RECEIVER_NOT_EXPORTED flag exists only from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. I compare with the literal 33 and not a version-code constant, which keeps the check short. The only new import is android.os.Build.

Anything that sends this action should probably use an explicit package, or it may not reach a non-exported receiver. That still needs a look. A test should register on SDK 33+ and below, confirm each registers without error, and confirm a same-app broadcast still reaches the receiver.